The crorepati pager adapter keeps the caller's context in a static field, and that context is used both to launch the detail screen and to load page images. When several adapters are built, or an activity is recreated, an older screen ends up working through the newest adapter's context, and a finished activity can stay referenced. Each page should act through its own view's context, and the shared field should not pin an activity.

Right now the constructor writes the passed-in Context into the static field CrorepatiAdapter.context. The view holder's click handler calls context.startActivity with an Intent for Crorepati1, and setImage calls Glide.with(context). Because the field is static, every holder of every adapter uses whichever context was stored last. That is the cause of both symptoms. If a newer adapter's activity is the one stored, taps on an older pager start activities from the wrong host, and Glide ties its requests to the wrong lifecycle. Meanwhile the static reference keeps that activity alive after it finishes.

I could drop the static field entirely, but other code in the project may still read CrorepatiAdapter.context, and that needs a look first. So I'll keep the field but store context.getApplicationContext() in it, which no longer pins an activity. Then I'll switch the holders to itemView.getContext() for both the click and the Glide call. The item view's context belongs to the holder's own activity, so startActivity stays within a normal activity task, and Glide follows that screen's lifecycle. The extra stays the same: "crorepati" plus position+1, so an unbound holder still sends "crorepati0". A test should check that each pager launches from its own activity, and that the static field holds the application context.